In the script list, when a block's speaker ID matches no attendee, the speaker area can keep the name, background and image from a block that was shown in that row earlier, because rows are recycled. Blocks with an unknown speaker should show no leftover speaker details.

In ScriptBlockViewHolder, bindAttendee looks up the attendee whose attendeeId equals speakerId and returns early when none matches. Since view holders are reused by the RecyclerView, that early return leaves nameView, the backgrounds of speakerLayout and speakerName, and the visibility of speakerName and speakerImage exactly as the previous binding set them. A block with an unmatched speaker then appears under someone else's name and color.

I'll keep the early exit but reset every view the normal path touches first: clear nameView's text, set background resource 0 on speakerLayout and speakerName, and hide speakerName and speakerImage with GONE. It goes in the elvis branch rather than as a reset at the top, so the matched path stays as it is. Whether the matched path sets visibility back to visible when a row that was reset is reused still needs a look. A test should bind a matched block, then rebind the same holder with an unknown speakerId, and check that the text is empty and both views are gone.